In the wire-drawing loop of GameView, the per-frame random offset that makes the laser smoke flicker lives in a local variable named `chispa`. The comment above it explains it in English, and the surrounding identifiers (laserSmoke, diagonalSmokeAlt, verticalSmoke) are English too, so this one name stands out and reads as unclear. Anyone tracing the smoke placement has to work out what it means. Please give it a clear English name that says what it does. The drawing must stay exactly the same: the same offsets, the same bitmaps, the same positions.

Right now the loop over `wires` runs from the last index down to zero. It draws each wire, then picks a random integer with `random.nextInt(10) - 5`, which gives a value from -5 to 4. That value is stored in `chispa`. A switch on the wire's `direction`, cases 0 through 7, then draws the matching smoke bitmap at the wire's start or end point, nudged by that value. Some cases add it on one axis only. Others add it on both axes, and cases 1 and 5 subtract it on x. The comment already says what the value is for: a flicker offset. Only the name is unclear.

So the fix is a pure rename. `flicker` matches the comment's own wording and says what the value does on screen. I thought about pulling the random call into a helper, or caching `wires.get(i)` in a local to shorten the lines. That would be a wider refactor than asked for, and it makes review harder when the goal is only readability of this one variable. I keep the scope to the name.

Every use inside the switch has to change, including the paired x/y uses in the diagonal cases. Those must keep their signs: subtraction on x in cases 1 and 5, addition elsewhere. The variable is declared inside the loop body, so nothing outside the loop can refer to it. The rename can't collide with another local unless a field named `flicker` exists. That would only be shadowed, not broken, but it's worth a quick check of the class. One random draw per wire per frame stays the same, so the sequence of values taken from `random` is unchanged.

There's no behaviour to test beyond compiling. If a check is wanted, a rendering test with a seeded `random` should produce the same bitmap positions before and after the rename for each of the eight directions.